When a user closes a room's conversation tab, the tab, its page and its cache entry go away, but the user stays joined to the room on the server. They keep receiving its traffic and still appear in it to others. Closing a joined room's tab should also leave the room.

Today the run method of f_2 removes the label from chatsi.cache, drops the pager page at the given position when it is in range, removes the tab and shows the previous page. It never talks to the server, so a closed room stays joined. Before the local cleanup, I want to part the channel, but only when it makes sense. It must be a room (level 1, as opposed to a private chat). The service binding must be initialized. The lowercased label must still be a key in connectionState.channelUsers. That last check matters because a PART we did not start, such as a kick or an echo, can land here after the room is already gone, and sending another PART would be wrong.

I key the lookup on label.toLowerCase(), which matches how the cache is keyed, and pass the original label to partChannel. When our own PART echoes back, it probably finds the room already removed locally; that path still needs a look. A Robolectric test should join a room, close its tab and assert that channelUsers no longer holds it and that the tab is gone.